Two enemy-fire problems need fixing. First, every enemy bullet looks the same and hits for 5, even when it spawns as the large shot type (variant 3). The large shot should hit for 10 and draw with its own large-bullet frames. Second, in the hangar boss's live phase, destroying the right or upper turret can stop the left or lower turret from ever firing again. The remaining turrets should keep firing on their regular rhythm whichever turrets are still standing.

Enemy bullets start through a single configure call with damage 5 and enemyBulletFrames, whatever their variant. The large shot is variant 3, so that case needs damage 10 and largeBulletFrames, chosen in both the configure argument and the frameTable assignment. All other variants keep damage 5 and the normal frames. The setVelocity call and the positioning after it stay as they are, so the large shot still aims at speed 3 from threshold. A test should start a sprite with variant 3 and angle 270, then check that getDamage is 10 and frameTable is the largeBulletFrames instance. It should then restart the same sprite as variant 1 and check the damage is back to 5, so the damage choice does not leak between starts.

In case 17 the live phase increments animCounter and phaseTimer without limit. According to the comment, only the right turret's firing at 30 resets animCounter, and only the upper turret's firing at 45 resets phaseTimer. Once one of those turrets is dead, its counter probably never resets. It then climbs past 15 or 25, and the left or lower turret fires once at most.

Rather than moving the resets outside the turret branches, I will make each counter wrap on its own: animCounter runs 1 to 30 and phaseTimer 1 to 45, each computed as the counter modulo its length plus 1. The firing points at 15, 30, 25 and 45 all still fall inside those ranges. The old resets inside the turret branches probably become redundant and still need a look. If one sets a counter to 0, the next tick wraps it to 1 anyway, so the timing stays the same, but removing them keeps the logic clear. I will also update the comment to match the new counting.